When an online consultation is submitted, the attached photos are sent as two fixed pairs taken from four slots. Photos past the fourth are never sent. A photo can also end up in the wrong group, because grouping follows list order and not the kind of photo it is. Every photo the user sees should be sent, and each one should go in the group that matches its type, medical-history photos or check reports.

Right now doSubmit passes two arrays to under_settle_action, built as {img1, img2} and {img3, img4}. showFujian clears those four slots and refills them in order from the flattened attachment list. That causes two problems. An attachment beyond the fourth is dropped. The split into groups comes from position, not from each FujianBean's type. Unfilled slots also go out as nulls inside the arrays. Repairing the slot assignment would still cap the count at four, so I'd rather build the arrays straight from fujianListAll at submit time. Entries whose type equals "cf_img" go into one list, and everything else goes into the check-report list. Each list then becomes a String array of whatever size it has, so an empty group is sent as an empty array, not nulls.

The class comment about the slots needs to stop saying doSubmit sends them. I also need to check that fujianListAll really holds exactly the attachments on screen, and whether the img fields still have any other readers. A test should submit with more than four photos of mixed types and assert that every content value arrives in the group matching its type. It should also cover submitting with no photos at all.